The actor-tree dump in DeviceRun prints a short label for captions (their text) and sprite images (their drawable), but card views show only their class name and bounds. That makes it hard to tell which card is which when debugging a layout on device. Each card in the dump should also show which card it is.

Today the dump walks the actor tree and prints an indent, the class name, the bounds box, and a suffix. The suffix comes from a nested conditional: a ui.Caption gets its quoted text, a ui.SpriteImage gets its drawable in brackets, and everything else gets an empty string. An app.cards.CardView falls into that last case, so several cards in a hand all look the same apart from their coordinates. I'll add one more branch to the same chain, so that a CardView prints " tile " followed by its cardId, which it exposes as a field. I'm not adding a virtual describe method on actors, because this is a debug printer and a small local branch fits how the other two types are already handled.

Order matters. If CardView is itself a Caption or a SpriteImage, an earlier branch wins and the tile label never prints. I need to check its hierarchy, and I'd put the check first if it extends either one. Separately, FontLabel drops its misleadingly named getTextureRegion, which returned the colour. Callers of it probably need a look. A test should dump a tree holding a CardView and check that the line ends with "tile <id>".